The LTS and IA base models each carry their own nearly identical toString that prints the start location, the locations and the transitions. The transition classes also repeat the same action field and label code. This duplicated code should be consolidated so the formatting lives in one place and cannot drift apart.

Right now LtsBaseModel.toString builds its text with a StringJoiner on newlines: "start: " plus startLocation, then "locations:" and each location, then "transitions:" and each model transition, and finally an empty entry so the output ends with a newline. IaBaseModel does exactly the same using forEach. The transition classes show the same pattern. ActionTransition, InputTransition, HiddenTransition and OutputTransition each store a private action and return action.toString() from getLabel, and that moves into a shared BaseActionTransition. I want the model-printing code handled the same way and removed from both base models, so the StringJoiner import goes too.

The risk is that toString output changes without anyone noticing. Whatever supplies it afterwards, probably a shared default or helper that I still need to check, has to keep the same section headers, the same ordering and the trailing newline. Some callers or tests may compare the exact text. A test should pin down the full string for a small model, including that final newline.